Event ids, preference keys and Bluetooth UUIDs are typed out as bare literals in the main activity and the fragments. The handler matches 0L to 3L, the home fragment posts 0 and 3, the preference keys are quoted strings in several places, and the same service and characteristic UUID strings appear in three places. A typo in any one of these would fail silently. I want each value to live in one named place that every user refers to, with no change in behaviour, stored preferences or device communication.

Right now MainActivity's event handler switches on event.id with the literals 0L, 1L, 2L and 3L. A comment above it explains what each number means: scan, toast, open a history entry by id, and open the last entry. The posters use raw numbers too. HomeFragment posts MyEvent(0) and MyEvent(3). The write and read helpers post MyEvent(1, ...) for "DATA ERROR" and for the hex dump. Nothing in the types ties a poster to its branch, so a wrong number just goes nowhere. The same holds for preference keys. checkFirstTime reads and clears "SP_NEED_CONFIRM", and StartFragment2 reads and writes "SP_REMAINS_TIME" in about half a dozen places. The GATT strings repeat as well. The fff0 service and fff5 characteristic are spelled out in the raw gatt write, in write() and in read(), and the Generic Attribute service and Service Changed pair is passed to indicate.

I'll collect all of these into a single Constants object in the app package. Then MainActivity, HomeFragment and StartFragment2 each refer to the named values instead of retyping them. I considered an enum or a sealed class for the events, because that would make invalid ids impossible. But it would change MyEvent's constructor and every subscriber, and the goal here is a rename with no behaviour change. Named constants deliver most of the benefit at far lower risk.

The values have to stay exactly as they are. Keep each preference key string identical, or users would lose their saved remaining time and see the welcome dialog again after an upgrade. The UUID strings must match character for character, since the device only answers on those characteristics. The event ids need care with types. The when branches compare against Long literals, so the event constants should probably be declared as Long. Otherwise the branch labels would no longer type-check against event.id. HomeFragment's MyEvent(0) currently works because the literal converts to the parameter type. A named constant must already have the right type.

Event id 2 (open a history entry) is handled here, and I'll name it too. I still need to check which code posts it and switch that poster over as well. The handler's comment explaining the ids can stay. HomeFragment's comment saying codes 0 and 3 are passed "as they stand" no longer fits, so I'll trim it. Both fragments need an import for the new object. The ObjectBox model setup has the same kind of bare numbers. It uses property types 6, 5 and 9 and flags 3 and 4, and the entity info returns the database name as a literal. That can be written with the library's own PropertyType and PropertyFlags names and the existing name constant, as long as every resulting value stays the same.

This is a pure refactor, so nothing in the indicate, write or read flows changes. The hex dump still goes out as a toast event. The malformed-data path still posts "DATA ERROR". Remaining-time countdown, saving and history logic stay untouched apart from the key name. toLong on the history message still throws on non-numeric input, and I'm not changing that here.

A small unit test should pin the constant values against today's literals. The scan, toast, history and last-history ids should stay 0, 1, 2 and 3. The two preference keys and four UUID strings should stay exactly as written now. A quick manual check should also pass on a device: connect triggers a scan, the last-history button opens an entry, and a stored duration survives the update.